The reward callback from `AdsManager.shared.showUnlockAd` now hands back a nullable result, so the cover-saving screen's unlock handlers no longer compile. The screen must build again, and a missing result must count as "not rewarded", so users only unlock after actually watching an ad.

In the cover-saving activity, both premium-unlock paths pass a lambda to `showUnlockAd` and branch on `if (isRewarded)`. That only works while the parameter is a plain Boolean. The callback now appears to deliver `Boolean?`, which probably reflects a change to `showUnlockAd`'s signature that still needs a check. Either way, the bare condition is rejected. The same pattern is being fixed in `TemplateUtils` and `SavingActivity`, so this screen should match them.

I'll compare against `true`, as in `isRewarded == true`. That treats both null and false as a failed reward. A `!!` assertion would turn an unexpected null into a crash. `?: false` would mean the same thing, but the explicit comparison reads the same as the sibling call sites. Nothing else in either branch changes: `adUnlockSession` and the image save or the scheduled watermark refresh still run only on success. A test should call the callback with true, false and null, and check that only true sets `adUnlockSession` and starts the save.